Upgrading the database from the old stopwatch schema corrupts or loses data. Migrated stopwatches come out with wrong start times and accumulated durations, because values too large for a 32-bit integer are cut down during the copy. The migration also steps outside the transaction that the upgrade framework opens for it, so a failed or interrupted upgrade can leave the schema half-changed instead of rolling back cleanly. In addition, the query used to read the old rows is never closed. The upgrade should run entirely inside the framework's transaction, copy every time value exactly, and release what it opens.

Right now `migrate` starts by calling `db.endTransaction()` on the transaction the caller opened. The table creation and the row copy from `stop_watch_data` then run outside any transaction. At the end the method calls `yieldIfContendedSafely()` only when `inTransaction()` is true, which it never is at that point, and then calls `beginTransaction()` so the caller finds a transaction open again. The result is that the schema work is not atomic. If something fails partway, the caller commits or rolls back only the fresh, empty transaction, and the earlier statements stay applied. Ending a transaction that was never marked successful also rolls back whatever the caller had done before handing over. The fix is to stop managing the transaction at all. I will delete the end/yield/begin dance and let everything run inside the caller's transaction. The yield step was already a no-op, so it can go with no change in behaviour.

The truncation comes from reading columns 3, 4 and 5 (`last_start_time`, `last_start_wall_clock_time`, `accumulated_time`) with `cursor.getInt`. These look like millisecond values. A wall-clock millisecond timestamp is well beyond `Int` range, so `getInt` returns a truncated number, and that is what gets written into the new table. Switching those three reads to `getLong` preserves the stored value. `ContentValues.put` has a `Long` overload, so the insert side needs no other change. The `id` and `status` reads stay as ints, since they are small.

The cursor from `db.query` is opened inside the try block and never closed, including when the loop throws. I could wrap the block in Kotlin's `use`, but the existing try/catch already surrounds the query. The smallest fix that still covers the exception path is to declare a nullable `Cursor` before the try and close it in a `finally`. That needs an import of `android.database.Cursor`.

A migration test should seed the old schema with a stopwatch row whose `last_start_wall_clock_time` and `accumulated_time` exceed `Int.MAX_VALUE`, run the migration, and check that the new row holds exactly those values. It should also check that the caller's transaction is still the one in effect, so the upgrade commits and the database validates afterward. If the test setup allows it, it should confirm that an empty or missing `stop_watch_data` table still migrates without inserting rows.